QueryRelationResponseOrBuilder and its sibling OrBuilder interfaces in the relation and share bean packages are typed against opaque names (n0, k0, l0, m1) instead of the standard protobuf API. Callers cannot treat these messages as ordinary protobuf MessageOrBuilder values or use Message, MessageLite and UnknownFieldSet directly. The interfaces should expose the stock com.google.protobuf types so they work with normal protobuf tooling and code.

Today QueryRelationResponseOrBuilder extends n0 from f.j.d. getDefaultInstanceForType returns k0, getDefaultInstanceForType_2 returns l0 and carries @Override, and getUnknownFields returns m1. It is unclear what those single-letter types are meant to be. What they clearly do is keep the interface off the real protobuf hierarchy. I will make it extend MessageOrBuilder. getDefaultInstanceForType will return Message, which matches the inherited declaration. getUnknownFields will return UnknownFieldSet. The remaining overrides already use Descriptors types and stay as they are, and so does the relation accessor documentation.

The awkward member is getDefaultInstanceForType_2. MessageOrBuilder declares no method by that name, so keeping @Override on it would stop compilation. Renaming or deleting it could break implementers or callers, which still needs a look. So I keep the method, type it as MessageLite and drop only the annotation. The same edit applies to the other OrBuilder interfaces in these packages: QueryRelationRequest, QueryBlockListResponse, UserIdProto, and the share request and response interfaces. Implementing classes probably need matching return types and should be checked. A test should compile against these interfaces and assign an instance to MessageOrBuilder. It should also confirm that getUnknownFields yields an UnknownFieldSet and that getDefaultInstanceForType yields a Message.